Expression metadata cannot be handed straight to the expression parser, because the objects that hold it do not act as expression nodes. Every metadata object should work as a node, with its nested arrays readable as child nodes. A missing array should mean no children, not a failure.

Today a metadata object in package data gives its values by name and its nested arrays through optArray, which returns a DataStream or null. The expression code in reader and expression works on reader.ValueReader nodes. BinaryExpression walks getChildren("operand") in a for-each loop, and ActionEvaluator casts the metadata it receives to reader.ValueReader. For that cast to hold, every data.ValueReader has to be a reader.ValueReader. I make the interface extend it and supply getChildren as a default method, so I do not need a wrapper class at each call site.

A null array must come back as an empty iterable, or the loop throws. I return the DataStream itself, which assumes it iterates as ValueReader. I still need to confirm that, and that the value method already declared here satisfies reader's getValue(String) and whatever u2.ValueReader requires. Tests should cover a binary operator, a unary operator with only the right operand, and a node with no "operand" array, which should yield no children.